The security check list misbehaves when requests overlap. Scrolling to the bottom can send another page request while one is still out, and pulling to refresh while a request is in flight lets that older response land on the freshly cleared list. The result is duplicated or mixed-up rows and a list that no longer matches the chosen date range. Only one list request should run at a time. A refresh should always end with data for the new query, never with a stale page.

Right now `onLoadMoreRequested` calls `queryCheckList` whenever `hasMore` is true. Nothing tracks whether a request is already waiting on the presenter. The refresh path clears the adapter's data, sets `pageSize` to 1 and calls `queryCheckList` straight away. So a load-more that is still pending when the user refreshes comes back later, and `queryCheckListSuccess` treats it as a normal result and renders it into the reset list. Repeated load-more callbacks can likewise fire the same page twice.

I'll add a private `loading` flag. It is set in `queryCheckList` and cleared at the top of both `queryCheckListSuccess` and `queryCheckListFail`. Load-more is skipped while it is set. Clearing it on failure matters: otherwise one failed request would block paging for good. For refresh I considered cancelling the in-flight call, but the presenter probably exposes no cancel, and that would need checking. Tagging each request with a sequence number would also work, but it means threading state through the presenter callbacks. A second flag, `refreshPending`, is simpler. If refresh happens while `loading` is set, it records the pending reload and returns. Whichever callback arrives next, success or failure, throws away that response and issues the query again with the already-reset state.

When the stale response is dropped, the swipe spinner and loading indicators are left running on purpose. The re-issued request's callback is what stops them. Several refreshes during one request collapse into a single reissue. Tests should check three things. A load-more while a request is out sends nothing. A refresh during an in-flight request produces exactly one follow-up query, and the earlier response is never shown. After either a success or a failure, load-more works again.